The resource update path has no tests of its own. Nothing checks that newer or missing files from the manifest get downloaded before the game page loads, that a file which keeps failing its MD5 is reported as damaged, or that files saved by an interrupted update are not fetched again. Some of these cases must stop at the server choice dialog so the test can set up state before continuing. Today only the version-check tests know how to get there. I want update coverage in its own test class, with the version-check tests still passing unchanged in behaviour.

In VersionCheckTest, each maintenance test writes the version file with `versionFile(1, 1, ...)`. Then it calls the private `chooseTwo()`. That helper calls `launch()`, idles until `dialog()` is non-null and its title equals `R.string.choice_server`, checks the two listed items, picks the second and clicks positive. The "launch with these servers and wait for the choice dialog" step lives inside a private method of one test class. It is also split from its `versionFile` call, which each test does separately. A new resource-update test needs the same stopping point: a dialog open but not yet confirmed, so it can drop a `temp.dat` into `Config.homePath` before clicking. Copying the wait loop would make two copies that drift apart.

So I'll add `choiceDialog(String servers)` to AppHarness. It writes the version file, launches, waits for the choice title and returns the dialog. `chooseTwo` then takes the servers string and starts from `choiceDialog(servers)`, keeping its item assertion and the click on item 1 plus the positive button. The two maintenance tests pass their server XML straight to `chooseTwo`. For the allowed device, that XML includes the `<device name=.../>` entry built from the WiFi MAC. Their assertions stay as they are. I considered a protected `chooseTwo` on the harness, but the new test confirms the default choice rather than the second server. It also needs the gap before clicking, so returning the dialog is the better fit.

The signing test's last check, that a `/fifa/device/step?` request carries `step=`, is about update progress reporting rather than version checking. The new update test asserts `&step=3&` directly, so I'll drop the weaker assertion and the now-unused `assertTrue` import. The signature loop above it stays. The new tests should pin down file contents after download, the sorted `update.dat` lines, the five download requests before `file_damaged`, and that no `game.js` request is made and `temp.dat` is gone when resuming.